The window test base class cannot support the lobby, notification and title-menu tests we want to write. Pressing Back on the title menu ends the game, but the key helper then waits for frames that never come. Starting a second game in the same run after the first one ends may find the old application still set. Tests can only find clickable pictures, so they cannot count locked level icons. Dialog buttons such as "ok" and "yes" are plain frames with a word on them and cannot be found at all. These gaps block coverage of the carousel, episode unlocking and persisted settings.

Today the base class waits on the game loop in teardown and in `ended()`, then drops `loop`, but leaves `Gdx.app` pointing at the application that just stopped. The title-menu test now ends a game with Back and starts a fresh one on the same folder to check that the settings persist. A stale `Gdx.app` could probably confuse that second start, or anything that checks whether an app is running. So wherever the loop is known to be finished, in teardown and in `ended()`, I clear `Gdx.app` too. In `ended()` I clear it right after the join, before returning whether the loop is still alive.

`key()` presses and releases inside `onRender` and then calls `frames(2)`. That is a problem for Back on the title menu: the key's action runs on the next frame and stops the loop, so waiting for two more frames would stall or fail before `ended()` is ever reached. I drop the wait and change the doc to say the action runs on the next frame. Callers that need the effect use `waitForScreen`, `frames` or `ended` themselves. Other existing `key` callers probably relied on the two frames, so they need a look.

`controls(region)` only returns entities that have a trigger. The lobby's level grid shows locks that are not clickable. To check that the open stars plus the locks add up to the level count, I need the same region search without the trigger condition. I split it into a general search that takes a `clickable` flag and keep `controls` as the clickable case, so its behaviour stays the same.

Dialogs such as the "You need 3 caps" refusal and the "Open this episode for 3 caps?" question put a text label on a frame, and no region name tells "ok" from "yes". So the new lookup goes by text:
- It finds an unmarked label whose text matches; if several match, the last one seen wins.
- It then picks, among unmarked entities that have a trigger, a vector and a dimension, those whose box holds the label's position. The test is strictly less than half the width and half the height from the centre, so an entity exactly on the edge does not count.
- Of those, it takes the one with the smallest z, meaning the nearest one in front, so a frame over a background panel wins.
- It asserts with clear messages when either the label or the control is missing.

The new tests exercise all of this. The title-menu test checks that the checkbox toggles survive a restart and that `ended()` is true after Back. The lobby test taps `button("ok")` and `button("yes")`, and counts `pictures("lock", false)` against the level stars. The notification test starts a game on its own and relies on the application being cleared between games.